The data-binding adapter base classes reference the BaseRecyclerViewAdapterHelper library through unclear short names: `module.e` for the load-more interface, `ii.d` for the non-null annotation, and `entity.b_2` in the multi-item variant. These names are hard to read and will break against the library's real API. The adapters should depend on the library's properly named types, and their behaviour should not change.

Right now BaseBindingRecyclerAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e`. It also marks the onItemViewHolderCreated parameter with `@ii.d`. Those symbols only make sense if matching short-named types exist on the classpath. I read `e` as the load-more mixin and `d` as a not-null marker, so I point them at `LoadMoreModule` and `org.jetbrains.annotations.NotNull`. Switching to `androidx.annotation.NonNull` would also work. I keep the JetBrains annotation because it most likely matches what the Kotlin-based library itself puts on that override. Nothing else in the class body changes: convert stays abstract, and itemBinding is still reassigned on every created holder.

The Kotlin sibling, BaseMultiItemBindingRecyclerAdapter, has the same problem, with `b_2` standing in for `MultiItemEntity`, so it has to move together with this file. While in that file I rename its private `recyclerView` field to `attachedRecyclerView`, which probably avoids confusion with the library's own `recyclerView` and with the setter parameter. Other subclasses or imports of these short names probably need a look too. A compile against the real library artifact is the main check. A small test can also confirm that a subclass is an instance of LoadMoreModule and that its item bindings are still set when holders are created.